The medication data helper still uses names that do not fit what it does. The existence check is named as if it looked up articles, and the rename-and-retime update carries an unexplained numeric suffix. Callers in the add and edit medication screens, and the tests, read as if they touched some other table. The behaviour should stay exactly as it is, but the names should plainly describe a medication lookup and a medication update, so the code is easier to follow and maintain.

In the edit screen, the save path first checks whether the old name, nameEdit, already exists with isArticleExist. That check is true when at least one row has exactly that name. Then, per frequency ("once", "twice", and the three-time case), it validates that the needed times are set and distinct, calls updateMedication9(newname, nameEdit, time1, time2, time3) and finishes. nameEdit is both the existence key and the row key for the update. The update renames every matching row and overwrites all three times, and it leaves med_id alone. The names are the only issue. "Article" and the stray "9" point to neither medications nor any variant, so a reader cannot tell what these calls do.

I'm renaming them in ModelMedication to isMedicationExist and updateMedication and keeping the signatures and argument order. Every caller has to follow: the three update calls here, the duplicate-name check in ActivityAddMedication, and the assertions in MedicineTest. I'll tidy the flagexpo local in insert to result while I'm there. It's the same logic, so insert still treats both 0 and -1 as failure. The existing tests should pass unchanged apart from the renamed calls. They still need to pin down that the old name no longer exists after a rename and that the new name carries the updated time2.